The service method that fetches a user's social-account details (the "user/uid/lists" endpoint) is named Bank_Update, which suggests a bank-update call. Anyone reading the WangWang activity is misled about what it requests. The method should carry a name that matches the endpoint.

In WangWang_Activity I build a RetrofitManager with the token. Under the comment 用户社交账号明细 I call kangrooService.Bank_Update with the formatted timestamp and an MD5 sign over the token, timestamp and key. In KangrooService that method is declared as a GET on "user/uid/lists" with timestamp and sign query parameters. So the request is correct, but the name is wrong. It probably came from copying a neighbouring declaration. It invites confusion with real bank-related calls.

I'll rename the interface method to Uid_Lists, which mirrors the path, and update this call site. The annotation, the parameters, the Observable<ResponseBody> return type and the sign computation all stay exactly as they are. Behaviour is unchanged. Any other caller of Bank_Update will stop compiling, so I still need to search the project for uses. A compile check is the real test here. If there's a request test, it should confirm the call still goes to "user/uid/lists" with the same timestamp and sign.